The SDK sources call ThrowableExtension.printStackTrace from the Android desugar runtime in catch blocks across many classes, DeviceManagerCore's client registration among them. That class is internal tooling and not a library we should depend on. The sources should log stack traces the standard way and build without it.

When adding a client for a pid in DeviceManagerCore fails, the code logs the error with Log.e, prints the stack trace through ThrowableExtension.printStackTrace, and sets ret to false. ThrowableExtension comes from the desugar runtime. Its main job is to support suppressed exceptions on old platforms, and a plain catch block like this one does not need that. Keeping the import means our sources depend on a package that probably is not on the compile classpath in a normal build. The direct fix is to call e.printStackTrace() on the Throwable and drop the import. A local wrapper helper would add nothing for a one-line log.

The same swap is needed in every other class that uses it. Some import the class, and others use the fully qualified name inline, as in BPaaSClient, CashBoxManange and KeepLiveService. A project-wide search for the package name should come back empty when I'm done. Behaviour stays the same: ret is still false and the Log.e message is unchanged. The check is that everything compiles with no desugar runtime present.